The log book tab's month picker in the car dashboard has nothing to offer. It lists no months, and its selection is tied to nothing, so the user cannot move the log book to another month. Separately, a command's success, such as starting the engine or honking, appears the way a lock does, not as the command's own success message. The picker should list the months around the shown one, with the shown month marked, and command success should read as a command's message.

Right now `sortOptions` is a lazy empty list of `LogBookSortOption`, and `sortField` and `sortDirection` are two stand-alone `ObservableField<Int?>` set to null. Whatever binds the month picker (DashboardObserver kind 10) therefore gets no rows and no current choice. I'll have `sortOptions` build `MonthItem`s from `yearState` and `monthState`. I make it a getter rather than a lazy computed once, so it reflects whatever month is shown when the picker opens. The range runs from twelve months before the shown month to twelve after it, capped at the current calendar month so no future months appear, newest first. Each label is formatted with "LLLL yyyy" in the default locale. Flattening year and month into `year*12 + month` makes the range arithmetic simple. `sortField` and `sortDirection` then become aliases of `yearState` and `monthState`, so the checked row matches the shown month. A test should open the picker from the close button, pick a month by its label, step back through older pages when it isn't listed, and check that the loaded trip ids change.

`commandSuccessEvent` currently aliases `carLockEvent`, so a command's success is handled as LOCK's kind 6. I'm pointing it at `carChargeEvent` so it shows as a REST action's message (kind 7). The command test should then see the success text in a snackbar after both START_ENGINE and HONK. The tests' host helpers, such as `popupRows` and `sheet`, probably still need adding elsewhere.